The compound editor screens have two problems. The first shows up after editing a record. When the user then clicks "Nuevo", the form can keep the "required" state its items picked up while editing, so the new record is validated against the wrong rules. The second is in edit mode. The form is loaded straight from the grid's selected row, so grid bookkeeping attributes such as selection and old-value markers come along as if they were record fields. New records should always start with the required flags defined by the DataSource, and editing should load only the record's real fields.

Right now `CompoundEditorTR` captures `valoresNuevos` from `editForm.getValues()` in its constructor. `eventoBoton1` clears errors and starts a new record from those values. The edit action calls `editForm.editRecord(seleccionado)` with the grid's own record object. That object carries whatever the ListGrid has put on it: keys like "_selection_N", "_oldValues" and other keys starting with `_` or `$`. Passing it straight to the form lets those keys become form values that could probably be sent back on save. Editing can also change items' `required` state, and nothing puts it back before the next "Nuevo".

For the required flags, I snapshot them once at construction, in the same place `valoresNuevos` is captured, so they reflect what the DataSource set. Then I restore them whenever a new record starts. `CeBasic` has the same flow, so the capture and restore helpers go in `GenericTransaction` as protected statics, `requeridos(DynamicForm)` and `restaurarRequeridos`. Both editors call them there instead of each keeping its own loop. The restore has to run before the form takes the new values, right after `clearErrors`. For editing, I pass the form a copy of the record rather than the grid's record. A small JSNI function that copies only keys not starting with `_` or `$` is the simplest filter, and it matches how `ConsultaGenerica` already skips such names when building URLs. Wrapping the copy in `new Record(...)` also means later form edits cannot change the grid's row object.

Edge cases: a field whose real name starts with an underscore would be dropped by the copy, and I should check that no DataSource uses one. Items with no explicit required flag may return null from `getRequired()`, so the restore must handle null. Tests should pin down three things. After an edit followed by Nuevo, each item's required state equals the initial one. Saving an edited record sends no `_`-prefixed attributes. And the grid row stays untouched by edits in the form.